The fragments in this module no longer match the fragment base class and shared helpers they extend. They still use the older names for the host context, view-model creation, the observe and listener hooks, the "page became visible" hook, the Glide loader factory and the toast helper. Different screens use different older variants of the same concept, so the module will not build against the current base API. UserDynamicFragment and its sibling fragments need to line up with that API without any change in behaviour: same lists, same like/comment syncing, same load-on-return logic.

UserDynamicFragment extends BaseRefreshFragment. It reads the host context as the property hostContext, builds its view model with createViewModel, and overrides observeViewModel, bindListeners and loadIfEmpty. It also builds its Glide loader with GlideImageLoader.with. The sibling fragments show the same drift from other directions. DynamicFragment2 uses GlideImageLoader.getInstance, LiveBus.get and ToastHelper.showToast. UserInfoFragment uses fragmentContext() and initObserve. HomeListFragment uses provideViewModel, initViewModels and observeViewModels. The base classes now seem to settle on hostContext() as a function, getViewModel, initViewModel, observeData, initListeners and onVisible. Shared code now offers GlideImageLoader.create, LiveBus.getChannelWithType and ToastHelper.show. Until each caller uses these names, the overrides will not match a base method and the calls will not resolve.

I am renaming call sites and overrides one to one rather than adding aliases or deprecated shims to the base class. Shims would keep several spellings alive, and that mix is how the fragments drifted apart. Every hostContext property read becomes a hostContext() call. That covers the lazy GlideImageLoader and Transferee values, the DynamicCommonAdapter, the LinearLayoutManager in initRecycler and the SimpleListDialog in showReportDialog. The dynamic_like listener in this fragment already uses LiveBus.getChannelWithType, so its body stays as it is and only the enclosing hook is renamed to observeData.

The step most likely to cause trouble is loadIfEmpty becoming onVisible. The body still calls super first and still loads only when adapter.getData() is empty and no empty view is shown, so returning to the page does not refetch. I should check that the base class calls onVisible at the same moments it used to call loadIfEmpty, including the first display. If it only fires on later visibility changes, the first load would be lost. The lazy values now call hostContext() when first used, not at construction. That matches the old property behaviour, provided nothing touches them before the fragment is attached. I also want GlideImageLoader.create to return a loader equivalent to what with gave, rather than something with different caching.

Other files need the same treatment. In UserInfoFragment the extension imports move from ext.* to app.ext.*, and dpToPx becomes a function call. I should search the module for any remaining old names. A compile of the module is the main check. Beyond that, a test should confirm three things: the list loads on first show and does not reload on return while rows or the empty view are present; a dynamic_like event still flips the like state and keeps the count from going below zero; and the item click still opens the dynamic details.